The chart layouts and presenters use different method names for the same jobs. One presenter applies a ticker with flags under one name, another switches period or chart type under another, and tab selection goes through yet another call. The TC event chart info layout calls these old names and needs to follow the shared vocabulary that the base presenter, the layout callback and the tab widget are moving to. The goal is consistent, readable call sites and a build that still compiles, with no change in chart behaviour.

Today this layout calls `applyTicker(tickerEntry.tickerKey, false, false)` on `TcEventChartPresenter` in two places. It overrides an empty `onChartIntervalChanged(int)` callback. In `onChartTypeSelected` it drives the tab widget through `setCurrentTab`. The presenter side is being renamed around it: the ticker-with-flags entry point becomes `setTickerWithFlags`, period switching becomes `setChartInterval`/`loadChart`, and the sibling `DayTimeChartInfoLayout` is moving to `selectTab` and an overridden `switchChartType(int)`. Once those renames land, this file stops compiling, because its `@Override` no longer matches and its calls point at names that are gone. So the fix here is purely mechanical: call `setTickerWithFlags` with the same arguments, rename the empty override to `switchChartType(int newInterval)`, and replace each `setCurrentTab` with `selectTab`.

I keep the rename strict rather than taking the chance to restructure. The ordering comment that explains why `setChartHeight(true)` runs before the ticker call so the presenter already has the 254.5dp height still holds, so I only update the method name it mentions. The `setTabInfo` calls stay in their current positions relative to the ticker call: after it in the first path, before it in the second. The tab logic also stays as it is. Types 103, 104 and 101 go to tab 0. Otherwise the matching `chartTypes` index is selected and the indicator text is set. The minute popup, using tab 6, is consulted only when `chartTypes` is null.

One thing to watch is that `switchChartType` now names a layout callback taking one int, while the presenters use other names. I should check that nothing else still expects the old callback name. A test should pin the tab index chosen for 101, 103 and 104, for a type listed in `chartTypes`, and for a popup type when `chartTypes` is null. It should also confirm that the ticker still reaches the presenter with both flags false.